The API client checks each HTTP response against a bare literal 200 in several places. Readers have to know what that number means, and it is easy to mistype or drift out of sync with other status checks in the project. These checks should read as "request succeeded" at a glance. The client's behaviour must stay exactly the same, including which responses count as errors and what gets logged.

In ApiClient, four request paths each compare response.code() against the magic number 200. A mismatch logs a warning with the status code and the URL. In three of them only baseUrl is logged, because the full URL carries a password hash or access token. In the fourth, urlFb is logged. Otherwise the code reads the body stream. Comparing against a literal works, but it hides intent. The project is probably replacing such literals with named constants elsewhere as well, so those call sites need a look.

I use java.net.HttpURLConnection.HTTP_OK. It is a standard-library constant equal to 200, already on the classpath, and it needs only one import. Defining a private constant in ApiClient would duplicate something the JDK already provides. Pulling in a status-code constant from the HTTP client library would tie readability to that dependency. The comparison stays a strict inequality against exactly 200. Other 2xx codes such as 201 or 204 are still treated as errors, and I am deliberately not changing that here. The logging, including which URL is printed, is untouched. No new test logic is required. An existing or simple test that a 200 response is parsed and a non-200 one is logged and skipped should still pass unchanged.